Interrupting the polling thread in TransportManagerNew does not stop it. When the interrupt lands during one of the sleeps while the pool is busy, the catch clears the interrupted status, prints a stack trace, and polling goes on. An interrupt should end polling cleanly.

The polling loop checks the interrupted status in its loop condition. It sleeps for SLEEP_TIME when runningSize >= poolSize, and again at a second wait point further down, then continues. Both sleeps catch InterruptedException and only call printStackTrace. Catching the exception clears the thread's interrupted flag, so the loop condition never sees the interrupt. The existing comment says as much. A shutdown that relies on interrupting this thread therefore leaves it spinning, and it only stops if the interrupt happens to arrive outside a sleep.

The least disruptive fix is to re-assert the flag in both catch blocks with Thread.currentThread().interrupt() and keep the existing continue. The loop condition then ends polling on its next check. Breaking out of the loop directly would also work, but it would duplicate exit logic that the condition already owns. Restoring the flag also lets any caller further up still see the interrupt. The printStackTrace goes, because an interrupt here is an expected signal and not an error. A test should start the poller with a full pool, interrupt it while it is sleeping, and check that the thread terminates soon after. It should also cover the second sleep path.